The timer pager adapter does not line up with the pager API. Its page-lookup, page-selected and scroll-state methods have unclear one- or two-letter names, so they do not match the methods they claim to override. The pager should fetch timer pages, pause the page being left, resume the newly selected one, and pass scroll state on to the registered listener.

Today `TimerViewPagerAdapter` marks three methods `@Override` under the names `a`, `a_` and `b_`. Their bodies are clearly meant to be `getItem` (returning `fragments.get(position)`), `onPageSelected` (pausing `fragments.get(currentPosition)` and resuming the new page if `isAdded()`) and `onPageScrollStateChanged` (forwarding to `pageListener`). `FragmentPagerAdapter` and the page-change listener interface probably declare none of these short names. If so, the annotation should make compilation fail, and the real callbacks would never reach this logic.

I could keep the odd names and add delegating methods, but that adds a second layer for no gain. Renaming to the API's names is enough, and the bodies stay as they are. `ViewPagerAdapter` has the same three short names and gets the same renames. A test should select a page and check that the previous fragment is paused, that a detached fragment is not resumed, and that scroll state reaches `pageListener`.